The shared callback class that routes success, completion and view-matching events by an integer kind calls helpers whose names say nothing: single letters and long names of random characters. Nobody reading the dispatch can tell what each case does, or whether two kinds that look alike really behave the same, so every change or bug hunt here means tracing each helper by hand. I want the dispatch to read plainly, with each case's purpose clear from the call. Behaviour for every kind must stay exactly as it is today.

Today SharedCallback switches on `kind` in two places. The completion path sends kinds 8, 9 and 10 to inline actions. Kind 13 goes to `FlutterFirebaseCorePlugin.h` with a `VoidResult`, and anything else goes to `FlutterFirebaseCorePlugin.o` with a `Result<Any?>`. `onSuccess` sends kinds 0 through 5, 11, 12 and the fallback to helpers on the credential controllers and `InAppUpdatePlugin`. Some of those names are one letter, and the two for kinds 0 and 1 are long, unclear names. `run(view)` calls `ViewUtils.a`. The problem is only readability: none of these names tells you what the call does.

I'll give the helpers names that describe them. The Firebase pair becomes `answer`, overloaded on the target type. The credential and update helpers become `onResult`, and the view check becomes `isViewOfType`. Kinds 0 and 1 now reach the same `CredentialProviderPlayServicesImpl.onResult`, and 11 and 12 the same `InAppUpdatePlugin.onResult`, so I fold each pair into one branch. I could keep separate branches calling two differently named helpers, but that keeps a distinction the code would no longer have. Folding is only correct if the helpers in each pair really do the same thing, so I still need to check their bodies before merging them. If they differ, they need distinct names and separate branches.

For the Firebase overloads, the cast in each branch picks the overload, so kind 13 has to keep its `VoidResult` cast and the fallback its `Result<Any?>` cast. Otherwise the call resolves to the wrong method or fails to compile. The fallback in `onSuccess` still sends every unlisted kind to `CredentialProviderGetRestoreCredentialController`, and that must stay the same.

The rename goes beyond this file. The helpers have to be renamed where they are declared. DeferredAction, CredentialErrorProducer and CredentialErrorRunnable call the same controllers and move to `onResponse`, `onError` and `postError` at the same time. Any other caller of the old names probably needs the same update. A test should feed each kind through `onComplete` and `onSuccess`, checking that the right helper gets the right target and result. It should check that kinds 0 and 1, and 11 and 12, behave the same, and that `run` still matches views against the class array.